The relay and admin client code carries small pieces of noise that compiler and IDE warnings flag. There is a redundant cast on the accepted socket, an unused counter in the connection-closing loop, a needless String copy when writing connection listings, and a null-then-assign pattern in the admin clients. Clean these up so real warnings stand out, without changing any behaviour.

In TcpRelay, the accept loop casts the result of listenerSocket.accept() to Socket, which it already returns, so the cast does nothing. The loop that closes and joins each connection increments a local counter i that is never read. It is distinct from the i used for numbering in the listing code, so I can delete it outright. In the listing code, the StringBuffer's toString() result gets wrapped in new String(...) before getBytes(). That makes an extra copy of an already-immutable String. Calling getBytes() directly on it yields the same bytes, so the "CONN n: name\r\n" output stays identical.

The admin clients AdminList, AdminGraceful and AdminShutdown each declare client as null and assign it on the next line. Collapsing that into a single initialised declaration is the natural fix, and the behaviour inside the try block stays the same. I am not reworking the raw Enumeration/Vector usage or the StringBuffer itself, because that would go beyond warning cleanup. Nothing changes at runtime, so existing behaviour is what to check. A test could pin the exact bytes written per connection in the listing.